After generating a new SSH key from the keychain detail pane, the keychain list does not refresh to show it. Pasting a key, adding biometric or FIDO keys, and importing certificates all refresh the list. Generating should too, so users see the new key right away.

Right now generateSshKeyDestination takes only navController, navigationSuiteType and dismissDetailPane. It passes an empty compiled {} lambda as the data-changed callback to registerGenerateSshKeyRoute. The generator screen therefore has a slot to report a saved key, but nothing listens to it. Its sibling destinations, such as pasteSshKeyDestination, biometricKeyDestination and fidoKeyDestination, each take an onDataChanged parameter and forward it. I'll give the generate destination the same shape, with onDataChanged placed before dismissDetailPane to match them, and wrap it with compiled(onDataChanged) in place of the empty lambda.

KeychainDetailPane then needs to pass its onDataChanged into the call. Any other callers of generateSshKeyDestination still need a look so they compile. importSshKeyDestination still has no callback. It is probably only a picker that routes to the other screens, so I'll leave it alone. A test should check that completing key generation calls onDataChanged exactly once and that the pane still dismisses as before.